In the search preview comics list, a recycled row keeps its old click listeners. After scrolling, one tap on a row can record several analytics clicks and can open the episodes screen for a comic that row showed earlier. Each tap should count once and open only the comic that is currently bound.

Right now onBindViewHolder in PreviewComicsAdapter begins a new collection of holder.rootLayout.clicks(), throttled by throttleFirst(1000L). The collection runs until the lifecycle owner is destroyed. RecyclerView reuses holders, so each rebind adds another live collector on the same view. Each of those collectors captured the comic from its own bind. So one tap can run AnalyticsTracker.trackClick for several titles and probably launch ComicEpisodesActivity more than once, some with stale data. The throttle cannot stop this because it works per flow, and these are separate flows.

My fix is to keep the Job returned by launchIn in a map keyed by holder, and cancel the previous job before binding again. That leaves one collector per holder, tied to the current comic. I could also cancel in onViewRecycled. That would need an override I have not checked on HolderAdapter, and the bind path already covers rebinds. When the owner is destroyed, the jobs still end, but the map keeps its entries until the adapter itself is dropped. I should update the comment to match. A test should bind one holder to two positions, tap once, and check that exactly one trackClick happens, for the second comic.